The application-level singleton is reached several different ways across the codebase (getInstance(), instance, getAppContext(), getContext(), getActivityTracker()). The same goes for the Rx addTo helper, which is imported from assorted in-house packages. We want one consistent access path so callers stop diverging and the old accessors can be retired.

In the download list adapter, offlineLicenseEnabled is read once per adapter instance through AppPreferences(NbaApplication.getInstance()).isSpoiler(), and the file imports addTo from app.rx. Elsewhere the same application object is fetched via instance, getAppContext() or getContext(), and addTo and DisposableBag come from app.rx, app.rxutil or disposable. I'm switching this file to NbaApplication.nbaApplication and to io.reactivex.rxjava3.kotlin.addTo. That way it matches the rest of the codebase as it moves to the property-style accessors and to the library's own extension, rather than keeping a local wrapper alive.

Behaviour should not change. The spoiler preference is still read once when the adapter is created, so a changed setting still takes effect only after the view and adapter are recreated. I still need to check that the RxJava Kotlin addTo has the same receiver and argument shape as the old one at every call site in this file. I also need to check that nbaApplication is usable when the adapter is built. A compile of all callers is the main check.